Several tests in the video-page test class open the discover feed's first record by repeating the same steps inline: switch to tab 1, wait for the feed to fill, tap the first item, follow to the new screen, and wait. One copy checks that the screen reached is the video activity and another does not. The helper that already does this also logs in, so it can't be used where a test signs in its own way or has just relaunched the app. The goal is one shared way to reach the video page, with the activity-type check applied everywhere.

In the test class, `openVideo()` currently does two things. It calls `logIn()`, then taps through tab 1 of `main`, waits until `JobKit.filled(page)` is non-null, clicks the first child, follows to the next activity and runs for 1000 ms. Two tests, `videoLikeWithoutConnection` and the comment test right after it, use it. Two other tests copy the navigation inline. The first copy calls `logIn()` on its own and then asserts `video instanceof SymeToActivity`. The second reassigns `main = AppHost.launch()` and skips both the login and the type assertion.

The login inside the helper is why the second test can't use it. That test relaunches the app and goes straight to the feed without logging in. If it called the helper as written, it would run a login flow that never ran before in that test. The clean fix is to take the login out of `openVideo()` so it only navigates. Each caller then decides about authentication for itself.

I could have added a boolean parameter that turns the login on or off. But logging in is a separate step, and tests read more clearly when they say it themselves. So `videoLikeWithoutConnection` and the comment test each gain an explicit `logIn()` before calling `openVideo()`, which keeps their behaviour exactly as it is now. The first inline test already calls `logIn()` before navigating, so I keep that call and replace only the navigation. The relaunch test keeps `main = AppHost.launch()` and calls the helper afterwards. This works because the helper reads the `main` field at the moment it is called. The helper's doc comment must change too, since it no longer logs in.

I am moving the `assertTrue(video instanceof SymeToActivity)` check into the helper. Every caller then confirms that it reached the right screen, including the relaunch test, which never checked before. That is a small tightening of the tests. If that test had been reaching some other activity, it will now fail loudly instead of failing later with a null or a cast error. I expect it reaches `SymeToActivity`, since it goes on to find `R.id.list_player_view` and `iv_comment_video`.

I don't expect any test to behave differently apart from that added assertion. Every caller still does the same tap and follow steps, and the same wait of 1000 ms, and logs in only if it did before. I still need to check whether any other test in the class calls `openVideo()` and relied on it logging in. Those tests also need an explicit `logIn()`, or they will start from a logged-out state.